The image key screen's rotate and reset actions no longer build against the usage preferences, which now expose the key rotation only as a read-only value with a separate setter. Both actions should persist the rotation correctly again so the screen compiles and rotations are remembered.

Right now the rotate listener does `imageKeyRotation += 90` inside `guidePreferences.usage.apply`, and `resetAndDisplay` assigns `imageKeyRotation = 0`. Both treat the value as a mutable property. `UsagePreferences` declares `imageKeyRotation` as a `val` whose getter reads `IMAGE_KEY_ROTATION_KEY` from shared preferences each time, so neither assignment compiles. The same thing happens with `listMode`, `detailMode` and `xenoDownloadIndex` in other callers. I could turn the property into a `var` with a custom setter. However, `setDetailMode` already exists as an explicit function, and the other call sites use setter functions, so I will call `setImageKeyRotation` directly to match them.

For rotation I read the current stored value, add 90, and write the result. Because the getter reads fresh each time, repeated taps add up. The reset writes 0 before `displayImage`, so the load listener does not reapply an old angle. I still need to check whether the setter writes in time for that listener to read 0. A test should confirm that two rotations store 180 and that a reset stores 0.